The photo-upload coroutine class in the person relation form (PhotoUploadJob) extends and implements types with unclear short names, v2.i_2 and C2.e_2. Its entry points are called g, i and k, and it passes its continuation around as t2.c_2. Readers cannot tell that this is an ordinary two-argument suspend lambda, and it will not line up with the standard Kotlin coroutine machinery. The class should be expressed with the standard Kotlin suspend-lambda base type, function interface and continuation type. Its behaviour must stay exactly the same, and it should match the sibling upload and photo-update jobs.

Today PhotoUploadJob extends v2.i_2, implements C2.e_2 and takes a t2.c_2 as its completion. The constructor calls super(2, completion), which is the arity argument of a two-parameter suspend lambda. The method g builds a fresh job through i, passing the scope and the completion, then runs it by calling k with Unit.INSTANCE and returns Unit. The method i creates a new job carrying the same repo, uri and onResult. The method k holds the body: it checks the incoming result with ResultKt.throwOnFailure and then works on the MutableStateFlow. This shape is the standard SuspendLambda contract: invoke, create and invokeSuspend, with Continuation as the completion type. So the unclear names hide nothing special.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will type the constructor parameter and the create signature as Continuation, and rename g to invoke, i to create and k to invokeSuspend. The same conversion applies to the sibling jobs: AvatarUploadTask, SavePhotoCoroutine, UpdateEventPhotosJob and EventPhotosChange.UpdatePhotos. That keeps them consistent. I also need to update the comment in invoke so it says create instead of i.

I am leaving onResult typed as C2.c_2. It is a callback, not part of the coroutine contract, so that is a separate cleanup. Whatever launches this job probably casts it or calls g or i by name, so those call sites still need a look and may have to move to invoke. A test should launch the job with a picked Uri. It should check that onResult receives the stored path on success. On failure, it should check that onResult receives null and that the error is recorded in the form state. It should also confirm that invoke runs a fresh instance made by create.